The fragments that wire a screen's view state to its handleViewState method do it through observer wrappers with unclear names (D1.Callback in favorites and host, D1.n_2 in schedule). They should all use one clearly named shared adapter in the favorites package, so this wiring reads plainly and stays consistent.

In FavoritesFragment, the viewState LiveData-like object gets its observer through viewState.e(getViewLifecycleOwner(), new Callback(suspendFunction, 1)). Here suspendFunction is a FavoritesStateRenderer bound to FavoritesScreen.handleViewState, and the second argument, 1, is an integer that probably picks the wrapper's behaviour. HostFragment does the same with Callback and 2, and ScheduleFragment uses n_2 with 4. Callback and n_2 are two cryptic names from the D1 package, and they hide the fact that this is one observer-adapter pattern. I am swapping in app.favorites.ObserverAdapter with the same two-argument form and the same integer, so each call site keeps its tag.

I am leaving the FavoritesStateRenderer arguments untouched. The comment says the name and descriptor strings must stay in step with FavoritesScreen.handleViewState and its ViewState type. I still need to confirm that ObserverAdapter accepts FavoritesStateRenderer and that tag 1 routes the same way Callback did. The other fragments that use the D1 wrappers need the same edit. A test should pin down that a state emitted on viewState reaches FavoritesScreen.handleViewState under the view lifecycle owner.